When the paragraph preview refreshes during playback, the mask views and auto-scroll follow the wrong settings. Translation handling keys off the speed-sequence mode instead of whether translation is shown. Mask visibility and scrolling should follow the user's paragraph and translation display choices.

In the playback progress callback, the controller binds the paragraph preview and then calls updateMaskViews with host.isParagraphVisible() and host.isSpeedSequential(). In the other branch, when host.updateCurrentTime(position) returns true, paragraph visibility is on and autoScroll is set, it calls scrollToParagraph with host.isSpeedSequential() as its last argument. The last argument to both calls is about whether the translation line is in play, so speed mode is the wrong flag. With the current code, masks and scroll offsets probably go wrong whenever sequential speed and the translation toggle disagree.

I will call host.isShowParagraphs() and host.isShowTranslation() in both places, so the mask update and the scroll read the same pair of flags. The host interface and the activity implementing it still need a look to confirm these getters exist and return the live toggle state. A test should pin down that turning translation on with sequential speed off, and the reverse, changes the mask views and the scroll target as expected.